The receipt tests never exercise turning a payment request's XML into HTML through an XSL stylesheet, so a regression in that rendering step would slip past silently. Add a test confirming a request's reference comes out in the rendered HTML as expected.

The receipt test class already covers the PDF side, for example that no PDF comes out without a configured charset. The HTML path through XMLTransformer.getHTML, which takes an output stream, a reader over the XML, and a stylesheet file, has no coverage. I want a check that stays small and does not depend on the shipped receipt stylesheets, which probably change for layout reasons. So the test writes its own tiny XSL to a temporary file. It outputs method html and a single template that prints the value of //referencia inside a p element.

I feed it the XML of peticion("2", "0000000000117") from the existing helper and assert that the trimmed UTF-8 output is exactly "<p>0000000000117</p>". That pins down three things: the stylesheet is applied, the reference in the request's XML survives serialization, and html output adds no declaration. The temporary stylesheet is deleted right after the transform. Nothing in production code needs to change.